In loadConfiguration, the two permission-message defaults are set through one-use local variables that only hold the config key names. This adds noise to the method. It should be simpler to read and maintain, and the config keys and default messages must stay exactly as they are.

Right now loadConfiguration calls saveConfig, then declares noPermissionMsg and noKitPerm as local Strings. They hold the keys "no-permission-message" and "no-kit-permission", and each one is used once in a getConfig().addDefault call. The variables add two lines and an extra hop for the reader but carry no meaning beyond the literal key. The names also differ from the keys: noKitPerm sounds like a permission node, when it is really the key for a message. I plan to inline the literals straight into the addDefault calls. I am not pulling them out as class constants, because I would need to check whether other code reads these keys before that adds anything.

The key strings and default texts have to stay character-for-character identical, or existing configs lose their values. The copyDefaults handling below this stays untouched. A test, or a quick check, should confirm that after loadConfiguration both keys resolve to the same default messages as before.